In the viewer's MPR cell, annotation mode has no path that turns a left-button press into annotation work. Pressing a plane does not select an existing object so it can be moved or edited. It does not create a point or open a text box, and it does not start a line, rectangle, angle or other shape. It also does not finish an angle whose second leg is following the mouse. The selected object cannot be deleted either. Pressing in AMS mode should do all of these on the plane being pressed, and the Delete action should remove the selected object. Both should register as unsaved annotation changes so they can be saved.

The MPR annotation handler currently covers inspecting the selected object (getSelectedAmObj), entering text input or text editing, and resetting the per-plane AnnMea holders amXy, amYz and amZx. It has nothing for a left-button press in AMS mode, and nothing for deleting. So the cell has nowhere to send a press that should select, create or start drawing, and nowhere to send a delete. The toolbar is gaining Point, Circle, Polyline, Polygon and Angle buttons plus a working Save button, so this gap now blocks the whole draw–save flow.

I am adding amClick(x, y) in plane coordinates. If there is no finalViewport it returns. The angle comes first: when the shape is ANG and AmGlobal's pre-create object is already an Arc, the first leg exists and the second is following the mouse. A press must end the angle through preCreateObjDrawEnd2 and add the result to the plane. That check has to run before selection, or a press that lands on some other object would steal the click and leave the angle half-built. Next, I pick the plane's AnnMea by planeSel. If select(x, y) hits an object, I record amDragStartX/Y and reset amDragDist to 0.0. A following drag can then move it, and a text object can open for editing on release. Otherwise I resolve the matching sub-viewport from ViewportMpr and ignore presses outside the source limits via isPosInSrcLim. TEXT opens amTextAreaClick with an empty string. POINT is built straight away, because a point has no drag phase. Any other shape except NONE goes to preCreateObjDrawBeg on the plane's pane.

Adding an object needs the same bookkeeping that amUnclick presumably already does. When the plane has no AnnMea yet, I create one from the worklist, study UID, series number, the slice position for that plane and the plane enum. I set its series UID and viewport, register it with vm.addAm, and call amReset. When the AnnMea already exists, I only mark annotations changed. I put this in a private amAddToPlane with the same ordering instead of routing through amUnclick, since these additions happen at press time rather than at release. The plane mapping needs care. XY uses the Z position. YZ uses the X position with MPRPLANE.ZY. Anything else falls through to ZX with the Y position and XZ. That fallback can still be reached here, because amClick returns when no viewport matched planeSel only after the angle path has already called amAddToPlane. amUnclick could later share this helper; I will check whether its ordering really matches before merging them.

amDelete takes the pair from getSelectedAmObj, calls delAmObj on the owning AnnMea, marks annotations changed, and returns whether anything was removed. The caller can then decide whether the key was consumed. Marking the change matters, or Save would see nothing to write.

The edge cases are several. A press while an angle is pending but the shape has been switched away from ANG does not finish the angle; it falls through to the ordinary path. A press on an existing object never starts a new shape. A press outside the image creates nothing unless it finishes a pending angle. When preCreateObjDrawEnd2 returns null, nothing is added. Elsewhere, the cell's mouse-pressed and key handlers have to call amClick and amDelete in AMS mode, and release and drag have to use the recorded drag start. Those callers still need a look.

A test should drive the viewer's MPR cell with real mouse events. It should draw a line and check its mm label, draw a rectangle and then move it by dragging its inside, and build an angle with a drag, a move and a press. Delete should remove the selected angle. After saving and reopening, the remaining annotations should come back.